Paging on the home schedule list is unreliable after errors. When a page request fails, the next "load more" asks for the page after the one that failed, so that page is silently skipped. The saved page number can also end up ahead of what was actually loaded. Separately, queued broadcast requests are discarded after any successful dynamics response, even one from a call that never sent them, so those updates are lost. A failed page should be retried on the next load, and queued requests should only go away once they have actually been sent and answered.

In showNetworkError, pageNum changes before the request goes out. With loadMode 1 it is reset to 1, and otherwise it is incremented. Only then is it placed into the OTMScheduleReq. If the call fails, pageNum already points at a page that never arrived. After the next onLoadMore, showNetworkError bumps it again and a page is skipped. Because pageNum is saved with the cache and restored from it, the stale value can also persist. The comment says it is the last page "requested", which matches this behaviour, but what callers need is the last page loaded.

I'll compute the target page in a local final variable: 1 for loadMode 1, otherwise pageNum + 1. I'll send that and assign it to pageNum only in onSucceed. The anonymous callback can capture it, and pageNum then means the last page loaded, so I'll update the field comment and the loadMode comment to match. One consequence is that a failed refresh with loadMode 1 no longer resets pageNum to 1. It keeps the last loaded value until a refresh succeeds, which I think is correct. Two overlapping load-more calls would compute the same page. Whether that can happen still needs a look at the view side.

The second problem is in the callback that merges sketch status. It clears pendingDyncReqs on every successful response. The request there is built from a list that is probably not always pendingDyncReqs itself, so a success for some other list drops queued requests that were never transmitted. I'll clear only when the list sent is the pending list, checked by reference identity, and reword the comment.

Tests should check that a failed load-more followed by a retry requests the same page number, and that the cached pageNum changes only on success. A successful call with a different list should leave pendingDyncReqs intact, while a successful call that sent pendingDyncReqs should empty it.